The person picker still reaches into the contact and share-contact services on CoreManager to look up users and departments. We are moving contact and shared-organization data access onto the newer manager and repository layer that the org-tree and search code is also switching to, and those old service entry points should no longer be used from here. The picker must still behave exactly as now. That covers resolving user ids from mobile numbers, matching users by uid, phone or email in both shared and internal contacts, and expanding a department into its users and sub-departments. Otherwise the old services cannot be retired.

Today the activity gets every lookup through CoreManager.getInstance().getContactService() for internal contacts and getShareContactService() for shared ones. The places that do this are resolveUserIds, which fills in a missing uid from the first user found by mobile, and the block that gathers matching users by uid, mobile and email. There is also the branch lookup that picks shared or internal branches by isShare. Finally there are addDeptUsers and its sibling routine, which load a department's users and then recurse into findSubBranches. The logic around these calls is sound. Only the data source is out of step with the rest of the code base, which is moving to getContactManager, getContactsRepository and getShareOrgManager.

I map each call one for one and change nothing in the control flow around it. Internal mobile lookups go to getContactManager().getUsersByMobile. Internal uid and email lookups go to getContactsRepository().getUsersByUid and getUsersByEmail. Internal department users, sub-branches and branch lists go to getContactManager().getBranchUsers, getSubBranches and getBranches. On the shared side, getShareOrgManager() provides loadUsersByUid, findUsersByPhone, findUsersByEmail, loadDepartmentsByIds and loadUsersInDepartment. Before I commit to this mapping I still need to confirm that each new method returns the same list shape and the same null-versus-empty behaviour as the call it replaces.

I could instead leave the old service methods in place as thin wrappers over the new layer and not touch this activity. That would keep two ways of reaching the same data alive, though, and the goal is to retire the services. The other files making the same move call the managers directly, for example the org items repository and the contact searcher. Calling them directly here keeps the whole code base consistent, and it means the picker no longer holds a reference to the old services once this is done.

Several edge cases need to come through untouched. Every result is still null-checked and size-checked before use, so an empty or null list from the new methods simply adds nothing. resolveUserIds only acts when getUserId() is not positive and the mobile is non-empty, and it still takes the first match. The phone branch still runs only when needType carries the phone, virtual or mobile flag, and the email branch still needs the email flag. In both department routines the sub-branch lookup always goes through the internal contact manager, even when isShare is true. That matches how findSubBranches is called today, so I preserve it rather than quietly changing behaviour in a refactor. In addDeptUsers the existing comment says sub-departments are fetched before users are added, so that the leaf test and the recursion use the same list. I keep that ordering.

Beyond this activity, the other callers of getContactService and getShareContactService probably need the same treatment before those accessors can be removed. I still have to search the project for them. If the new methods are not yet exposed on the manager and repository interfaces, those interfaces need them too.

A test should check several things. resolveUserIds should set the uid from the first user returned for a mobile number and leave ids that are already positive untouched. The uid, mobile and email matching should keep shared and internal results in their separate lists and respect the needType flags. A department expansion should collect users from nested sub-departments for both shared and internal org ids. Null and empty returns from the new lookups should leave the selection unchanged.